Setting a text colour from a theme colour resource goes through several differently named helpers across the views. The post model is also cast to an outdated post entity type. I want one consistent way to colour labels and the current post type used everywhere, so the code builds and colours resolve the same way.

In this view holder, the click handler ignores clicks when `absoluteAdapterPosition` is -1. Otherwise it casts the adapter item to `FakePostEntity`. The second label's colour is set through `TextColorUtils.setTextColorResource` with `provider.getCorner().iconColorRes`, in both the alpha 1f branch and the alpha 0.5f branch. Other views do the same job through `applyTextColor`, and one uses `ViewUtils.setTextColor`. Theme colours are stored as R.color ids, so every caller needs the same thing: resolve the id through the context, then set it. I'm putting a single `setTextColorRes` in `TextColorUtils` and pointing all callers at it. I'm not keeping the other names as aliases, because that would leave the inconsistency in place.

The post cast changes to `TwitterPost`, matching `PostDetailsCoroutine` and the menu callbacks. I still need to check that `adapter.getItemAt` really returns that type here, or the click will throw a ClassCastException. The view that used `ViewUtils.setTextColor` now treats the theme value as a resource id, and I need to confirm that value is one. A test should check that the label colour equals `getColor(iconColorRes)` in both branches, and that a click on a bound row casts cleanly.